The lib.util screen helper that this picture/news advertisement view uses for dp-to-pixel conversion and screen width is being retired as the utility classes are reorganised. Until this view stops referring to it, the module will not build. The view should use the project's current display helper instead. All three advertisement layouts must keep exactly the same image sizes: 80×80 dp for the first, 100×80 dp for the second, and screen width minus 40 dp by 80 dp for the banner-style third.

Right now the view imports `ScreenUtils` from `lib.util`. It calls `ScreenUtils.dpToPx` with float arguments to compute the target width and height passed to `ImageLoader.displayImage`. For the fallback branch it also calls `ScreenUtils.getScreenWidth()`, which loads into `iv_wb_advertise_three`. These sizes are the only things in the view that depend on that helper. The text fields, visibility toggles and the `ResourceUrl.getUrl(adverUrl)` call don't touch it. The `core.manager.ImageLoader` import also stays as it is.

The helper is being renamed and split across the codebase, and other callers are moving to other helpers. For example, some activities switch to `DensityUtil.dip2px`. For this view I'm pointing at `DisplayUtils`, which, going by these call sites, probably exposes `dpToPx(float)` and `getScreenWidth()` under the same names. That means only the class prefix and the import change, and the arithmetic stays untouched. I'd rather not rewrite these calls onto a differently named method here, because a simple prefix swap keeps the risk of a sizing regression low. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way the old helper did and returns an int. I also need to confirm that `getScreenWidth` reports the same value the old one did, and not something like a width measured without decorations. If the banner width shifted by even a few pixels, it would change how the image is cropped.

Other files that referenced the old helper have to be migrated in the same pass, or the build stays broken. A check should pin down that the widths and heights passed to `displayImage` match the old values in each of the three branches, at a couple of densities. The banner case matters most, since it combines screen width with a subtracted dp value.